At app start the pop-up ad from the server never shows. The ads reply is saved, but the code that reads the ads back runs before the save has finished. The upgrade check flag is also never set when the configuration arrives. Users should see the server's pop-up ad, and the app should know at startup whether an upgrade is available.

Right now handleItemList passes an UpdateListTask to TaskExecutor, so the list is saved on another thread. Handling of the ads reply (3001) goes on to read the ads back through AdManager.refreshAds straight after the save. That read can run before the background save finishes, and the ads it finds are stale or missing, so no pop-up is picked. I'll run the task in place with run() and add a comment on why. That puts the save in order before the read-back, which matters more than keeping this off the handler thread. Other item lists go through this path too, so they probably become synchronous as well. That still needs a look for cost.

In the configuration branch, I set AppContext.checkUpgrade from UpgradeInfoHolder.isUpdateAvailable() after storing sc's upgrade info, before configLoaded and the refresh message. The splash also has to request the ads and the other startup data. A test should start MainActivity with a PopUp ad on the server and wait until pickRandomAd returns it, then check that the pop-up dialog shows.